When a listener taps "read original" from the TTS player, the text reader opens but does not land on the chapter that was being listened to; it starts from the wrong place. The reader should open at the chapter the player had reached, so that switching from listening to reading keeps the user's place.

Right now the test for this flow checks the shelf and then only the Intent: that it targets Activity_BookBrowser_TXT and carries the right bookPath. The sample book has a single chapter, so the test cannot tell whether the listened-to position survives the handoff. I suspect the presenter passes no chapter position, or one the reader ignores, so the reader probably falls back to the first chapter. That still needs a look in both the presenter and the reader's startup code.

Checking extras alone would not prove the reader honours them, so I want to do more. I'll give the file two chapters and tap tts_next to move the player to the second. I'll then tap tts_read_original, build the real Activity_BookBrowser_TXT from the captured Intent, and assert that reader_chapter_name shows "第二章 晴". This pins down that the position is both sent and applied. The existing assertions on the shelf, component and bookPath stay as they are. The fix is probably a chapter or offset extra that the reader reads at startup.